The home screen's shop status line needs test coverage. It should read "营业状态". Tapping it should open a pop-up that offers the shop's three states: "正常营业", "临时休息" and "暂停营业". Without a test, merchants could lose the ability to see or switch the shop's status and nobody would notice.

NewOrderViewTest drives the app through AppFlow helpers: it opens HomeActivity, moves to the next screen and clicks rows. Nothing yet checks the shop status area on the home screen. I want a Robolectric test that first reads the label text of R.id.shop_status and expects "营业状态". It then clicks the surrounding R.id.shop_status_wrapper, presumably because the wrapper carries the click listener and not the label. After that it lets the main looper idle with AppFlow.idle() so the pop-up is really shown.

I fetch the pop-up from Robolectric's shadow of the application with getLatestPopupWindow, not by looking up a view id. That way the test doesn't depend on how the pop-up's layout is built. I then gather all its text with AppFlow.text on the content view and check that each of the three state names appears. I pass the collected text as the assertion message so a failure shows what was actually rendered. No production code changes for this.